The ViewHolder in CommentItemAdapter casts every findViewById result by hand, even though the call is generic and infers its type from the field. The casts add noise and lint warnings. The lookups should read cleanly, matching the other adapters being tidied the same way, with no change in behavior.

The ViewHolder constructor looks up five views: the RoundedImageView for comment_image, the LinearLayout change_ll, and three TextViews for the name, data and time. Each lookup is wrapped in an explicit cast. With a generic findViewById, the target field's declared type already fixes the return type. That makes the casts redundant, and the IDE and lint flag them. The fix is to drop the casts and keep the field assignments. I keep the existing ids and fields rather than changing any declarations. The same cleanup is happening in CommentAdapter, OrderAdapter and the other adapters, so it is consistent across the project.

This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, because the other adapters are losing their casts too, but the compile target is worth a quick check. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The only thing a test needs to confirm is that the module compiles and comment items still bind normally.